The data-use dialog listener in FlipboardActivity's helper classes is hard to read. Its constructor and callbacks take parameters named like paramFlipboardActivity and paramDialogFragment, and it has a local called localFlipboardManager. These tell a reader nothing about their role. Rename them to meaningful names, matching the cleanup in the sibling startup-warning and upgrade-check listeners, with no change in behaviour.

FlipboardActivityDataUseDialogListener stores the activity it is built with. When the user confirms, onPositive clears FlipboardManager.instance.shouldShowDataUseDialog and refreshes network status. If the checkbox with id 2131493245 is ticked, it also writes "should_show_data_use_dialog" = false to preferences before calling activity.registerBusObserver(). onNegative and onCancel both finish the activity. The logic is fine. The problem is only the names: paramFlipboardActivity, paramDialogFragment and localFlipboardManager make the code read like noise. Sibling classes such as FlipboardActivityStartupWarnings and FlipboardActivityHiddenLauncherUpgradeCheck are getting the same treatment, so I use the same conventions. The constructor parameter becomes activity, assigned through this.activity. Each callback's argument becomes dialog, and the local becomes manager.

Naming the constructor parameter activity shadows the field, so the assignment must use this.activity. Without it, the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. Renaming a parameter cannot affect callers or overrides. The numeric resource id and the preference key stay exactly as they are. A test should pin down three things. Positive with the box checked persists the flag as false and registers the bus observer. Positive with the box unchecked clears only the in-memory flag and still registers the observer. Negative and cancel finish the activity.